The browse task's retention dialog is a class named VipViewModel. That name suggests a VIP view model, yet the class is a dialog that asks users to keep browsing. Rename it so the name says what it is, and update every caller and test that uses it.

BrowseQuitClickListener builds a VipViewModel with the activity and sets mode to 1 before showing the remaining-time message. The class's own doc comment calls it the browse task's retention dialog, with a message view and a continue button. It extends BaseDialog, so the "ViewModel" suffix is wrong on two counts: it is not a view model, and "Vip" has nothing to do with what it does. The fix is a plain rename to BrowseRetainDialog in the same sdk.voice.core.dialog package. Fields, the constructor signature and behaviour stay the same, so callers only need new imports and type names.

Besides the listener, ExperienceListenersTest casts ShadowDialog.getLatestDialog() to this type and must be updated. Any other references across the project, such as other listeners, resources or keep rules, probably need a look too. The existing test already checks the "继续浏览4秒" button text and the remaining-seconds message after the cast. That is enough to confirm the renamed dialog still appears and behaves the same.